Each test class that drives the personal-centre stubs has to remember its own teardown that stops the stub side after every test, and the other suites copy the same boilerplate and view helpers. Cleanup should live in one shared place, so a forgotten teardown cannot leak state between tests.

Right now PersonalScreensTest starts the stub side in its @Before with PersonalSide.start(). It stops it in an @After tearDown that calls PersonalSide.stop(), and org.junit.After is imported only for that. PersonalCenterJobsTest and LauncherUpdateTest (the latter with LoginSide) repeat the same pattern. The suites also call waitFor on the stub sides and keep private copies of find, texts and a looper-settling loop. The shared test helpers are taking over those utilities, and I want the stub lifecycle handled centrally too. Then individual classes only call start() and never need a matching stop.

Once stopping is handled in the shared code, this class's tearDown and the After import become dead and should go. The risk is leaked state. For example, PersonalSide.user is mutated in other suites, such as the "password" and "isValidate" keys. I still need to confirm that start(), or whatever shared mechanism replaces the per-class teardown, fully resets the stubs before each test. A good check is to run these suites together in varying orders and confirm that values set in one test never show up in the next.